The screens that open regulation chapters, search results and recent records each call the shared helpers under their own names. Before navigating, one file calls `hideSoftKeyboard`, another `beforeNavigation`, another `prepareJump`. The login token is read through `getLoginToken` in one place and `getUserToken` in another, and login is started with `goToLogin`, `toLogin` or `toLogin` on `UserUtil`. The PDF path also goes through differently named getters. The chapter screen should use the same consolidated helper and session names as the other screens, with no change in behaviour, so that future fixes only have to be made in one place.

Right now the chapter fragment's click handler hides the soft keyboard through `ActivityUtils.hideSoftKeyboard` and then routes to "/ui/knot_page" for non-article knots. For article knots with `need_login == 1`, it reads `UserSession.getLoginToken()` and, when that is empty, sends the user to login with `UserSession.goToLogin`. `openContent` and `showArticleContent` do the same keyboard step, and `openContent` fetches the PDF location with `getPdfPath`. The sibling screens call the same operations under yet other names, so the session and activity helpers are being consolidated onto one vocabulary.

The fix here is mechanical. Every pre-navigation call becomes `ActivityUtils.prepareNavigation`. The token read becomes `UserSession.getToken`, both login launches become `UserSession.startLogin`, and the PDF lookup becomes `UserSession.getPdfUrl`. The contract's presenter setter is now `accept`, so `setPresenter` has to be renamed to match the `ChapterContract` view interface that the fragment implements, otherwise the `@Override` breaks. I am not touching the branching itself: `isArticle` 0 versus 1, the `need_login == 1` plus empty-token check, the early return, and the route extras all stay as they are. I'm renaming rather than adding thin aliases because aliases would keep the scattered names alive.

I still need to check that `prepareNavigation` does at least what `hideSoftKeyboard` did here, since other call sites used differently named predecessors. I also need to check that `getPdfUrl` returns the same stored path `getPdfPath` did, given that the route extra is still consumed as a path. Any other implementers of the chapter contract have to be renamed too. A test should pin down three things. A need-login article with no token starts login and does not navigate. A non-article knot routes to the knot page. A PDF knot passes the stored path through unchanged.